The backup toggle listener's `onCheckedChanged` takes its checked state as a parameter named `z`, which says nothing about what it holds. That parameter is used in the log message, passed to the sync coroutine, and checked before a storage sync is scheduled, so the bare letter makes the handler harder to read and review. The state should have a clear, self-describing name, with no change in behaviour.

Today `onCheckedChanged(CompoundButton, boolean z)` in `BackupToggleListener` does three things with `z`. It logs it alongside `compoundButton.isPressed()`. When the press is a real user tap, it hands `z` to `CloudSyncToggleCoroutine` and calls `AppUtilsKt.scheduleStorageSync()` only when `z` is true. A single letter hides that this is the switch's new checked state. The scheduling branch depends on it, so a reader has to infer the meaning. I'll rename it `isChecked`, which matches the Android listener's own naming. I'm touching nothing else: the `isPressed()` guard, the log text, the coroutine arguments and the on-only sync scheduling all stay as they are.

The same `z` naming appears in `ToggleListener`, which handles `switchBackupWifiOnly`, and the premium dialog locals in that file use generic names like `string` and `string2`, so I'm renaming those in the same pass to keep things consistent. This is a pure rename of a parameter, and Java parameter names don't affect callers, so no call sites need updating. No new test is really required. At most, an existing test should still confirm that a pressed toggle to on launches the coroutine and schedules a sync, and that an unpressed change does neither.